When an episode has a rewatch count, for example from sync, saving a new playback position or marking the episode watched resets that count to zero. The count should survive ordinary progress saves and watched or unwatched marking, so users do not lose how many times they have rewatched an episode.

In EpisodeProgressStore, the branches that mark episodes rebuild the stored entry with a new positionMs and updatedAtEpochMs and the existing durationMs. One branch sets the position to zero and another sets it to the duration. Neither carries the existing rewatchCount, so the count probably falls back to its default. The progress-recording path writes the caller's progressValue over whatever is stored. That value is built from position and duration alone, so it never knows the stored count. I'll copy existing.rewatchCount into the rebuilt entries. In the recording path, I'll read the current entry first and write progressValue.copy with the stored count, or 0 when nothing is stored. The equality check that decides whether to write should compare against that merged value. I prefer this to making callers pass a count, because they don't have the stored entry.

The test seeds an entry through updateEntries with rewatchCount 2 and unwatched set, the way a sync would. It then records a position and checks the count is still 2. Next it marks the episode with updateEpisodes and checks the count is still 2 and isWatched() is true, so the unwatched flag gets cleared.